The layout and painting API of our form items uses names that say the wrong thing. The "laid out" flag is called busy. The method that throws away a cached layout up to the root is called deactivate. The repaint request is called unfocus. The width and height setters look like position setters. The content-size setters read like moves. The style fields for font, colour and line spacing have unrelated names. Nobody can read TextItem or write a new item without tracing every call. I want names that match what each thing does, with no change in behaviour.

Today TextItem.setText stores the text and checks the busy flag. If the item is already laid out, it runs onLayout again with the current visible width and height. If the visible height changes it calls deactivate, and otherwise unfocus. Looking at FormItem, deactivate clears busy on the item and on every parent, so the next layout pass redoes the whole chain. unfocus does nothing but forward itself up the parent chain, and BaseScreen overrides both so that it can call markDirty. So busy means "laid out", deactivate means "invalidate layout", and unfocus means "request a repaint". The names hide that. In onLayout, setX and setY take a width and a height. moveRightBy is given a measured text width, and ImageItem and LayoutBox call it with sizes as well, so it probably records content width and does not move anything. The style fields follow the same pattern: metrics is passed as the font to splitLines, measureText and drawText; kind is the colour; anchor is the gap between lines.

I'll rename these for what they are and leave every body alone: busy becomes laidOut, deactivate becomes invalidateLayout, unfocus becomes requestRepaint, setX and setY become setWidth and setHeight, moveRightBy and moveDownBy become setContentWidth and setContentHeight, and metrics, kind and anchor become font, color and lineSpacing. In FormItem, setPosition becomes setFixedSize, setPositionIfFree becomes setSize, and notifyParent, which removes the item from its parent, becomes removeFromParent. In LayoutBox, getChildAt walks the children looking for something focusable, so it becomes findFocusable. I could add wrapper methods and keep the old names, but that leaves two vocabularies for the same things. A clean rename across the project is simpler to review.

The risky part is overriding. BaseScreen's anonymous root box overrides deactivate and unfocus. If any subclass keeps an old name, it silently stops overriding: it compiles, but markDirty is never called and the screen stops refreshing. I need to search every subclass for the old method names. The same goes for anything that reads the busy field directly, such as BaseScreen.paintContent. ViewConfig and the Styles constants need their fields renamed to match; TitleBar's Styles.selectImage becomes boldBlackFont. TextUtils callers elsewhere still need a look to make sure they pass the font field, not something else.

Behaviour must stay exactly the same. setText on an item that is not laid out does no layout work. The layoutState guard still makes setWidth and setHeight do nothing once setFixedSize has run, so TitleBar's 240 by 37 size still holds. The wrapped height still adds spacing only between lines, so 3 lines of height 10 with spacing 2 give 34.

Tests should pin down the following:
- setText before layout leaves laidOut false and sends nothing up the chain.
- setText after layout that changes the line count clears laidOut on the item and all its ancestors, and the root screen marks itself dirty.
- setText that keeps the same height only requests a repaint, and laidOut stays true.
- The wrapped height for several line counts matches the formula.
- A fixed-size item ignores setWidth and setHeight.